When the local meetings for a time window are refreshed, the old rows are deleted and the new ones inserted as two separate steps. A lookup that runs between them sees the window empty. The refresh should swap the window's contents atomically, so readers see either the old set or the new set.

Right now DBRepository clears the window with meetingsDao.delete(startTime, endTime), which removes rows whose start_time is at least start and less than end. Then it calls insertAll with the mapped entities. In MeetingsDao_Impl each call is its own io block. insertAll wraps its loop in __db.runInTransaction, but the delete runs outside any transaction. Something else, probably a getMeetingByCode lookup, can therefore run between the two calls and find nothing. If the insert fails, the window stays emptied.

I'll add a replace(start, end, meetings) method to MeetingsDao, marked @Transaction, that deletes and then inserts. Wrapping the two calls in a transaction in the repository would tie it to Room internals, so the DAO is the better home. In the impl, I'll pull the SQL bodies into private non-suspend helpers, deleteRange and insert. That lets replace run both inside a single runInTransaction within one io block, not by nesting the suspend wrappers. insert still opens its own runInTransaction, which nests inside the outer one. An empty list should still clear the window. A test should check that rows outside [start, end) survive, rows inside are replaced, and a failed insert leaves the old rows in place.